The speaker-optimization WAV filter gives the output recording a duration equal to the input's data byte count, not its playing time. The duration passed to the new recording session is far too large. It should reflect the real length of the audio.

Right now the filter takes `audioWAVFile.recordingLength`, rounds it up with `ceil` and uses it as `outputDurationMs`. But `recordingLength` counts data bytes, two per sample. So the value is a byte count, not a time, and it grows with both the sampling rate and the sample size. The fix is to divide by the bytes per second of the input: the sample size times `audioWAVFile.samplingRate`. I use the input rate, not `outputSamplingRate`. The byte count belongs to the input data, and the doubling keeps playing time unchanged anyway. That gives seconds, rounded up so a partial second is not lost.

The variable name still says milliseconds, which is misleading. I need to check what unit `startNewRecordingSession` expects for this argument before I trust that seconds is right. A zero sampling rate would make the floating-point division blow up to infinity. That is probably a malformed file, but it is worth a look. A test should pin down that a file with a known byte length and rate gives the expected whole-number duration, including a case that rounds up.